The profile switch persistence still builds its DataStore preference keys through the old `PreferencesKeys.booleanKey` form. The project is moving to a newer DataStore preferences API where that form is gone or deprecated. The switch load and save code should build against it, keeping the same stored key names so saved switch states still read back.

Right now `loadSwitchState` takes the first emission of `preference.data`. It looks up `PreferencesKeys.booleanKey(key)` and falls back to false when the key is missing or the flow ends without emitting. `saveSwitchState` writes `isChecked` under the same key inside `preference.edit`. That key factory comes from the older DataStore preferences artifact. Its replacement is the top-level `booleanPreferencesKey`, which takes the same name string. Swapping the import and both call sites keeps the stored name, the missing-key default of false, and the atomic edit exactly as they are.

The same rename runs through the wider codebase. The notification switch content, the radio and podcast widget helpers, `EventRepositoryImpl` with its string keys, `RadioGlanceWidget` and `AppDataStore` all move to the `*PreferencesKey` factories, and the dependency version bump probably comes with it. A test should write true through `saveSwitchState` and read it back through `loadSwitchState`. It should also check that a fresh store reads false.